When login or a second login-related request fails with an HTTP error whose body is not valid JSON (an HTML error page, plain text, an empty body), the Clive login screen crashes, or the error path breaks, instead of showing an error. Unreadable error bodies should be logged and the user should still see an error screen, falling back to the exception's localized message.

Right now, on an HttpException that has an error body, the first handler runs JsonParser().parse on the body string and then Gson().fromJson to get a BadRequest. The second handler builds a JSONObject from the body and calls getString(MESSAGE). Nothing guards either one. A body that is not JSON, or a JSON body without MESSAGE in the second case, throws. The exception escapes the error handler, so we never set screenState to an ErrorScreen. Both handlers already have a fallback to it.localizedMessage. The first uses it when badRequest.message is null, the second when the message is empty. So the cleanest fix is to turn a parse failure into those same "no message" values rather than add a new error branch.

I'll wrap each parse in try/catch on Exception and log with Timber.e. In the first handler the try yields a nullable BadRequest, so the call site becomes badRequest?.message. In the second it yields "", which the existing isEmpty check already handles. The body is still read once via string(), inside the try, which keeps the read-once note accurate. Tests should feed a non-JSON error body, and in the second case a JSON body without the message key. Each should end in ErrorScreen with the localized message, while valid bodies still show the server message.